CacheHolder's run() still carries a kind 21 branch that rebuilds a ToolbarActionBar's options menu, yet nothing in the project creates a CacheHolder with that kind. Dead branches like this obscure which jobs the Runnable really does. It should keep only the kinds the project actually uses.

Today CacheHolder.run() switches on kind. Kind 14 calls MultiItemRecyclerView.reportViewability, and kind 21 casts the owner to ToolbarActionBar and rebuilds its menu. That rebuild clears the menu, asks windowCallback to create panel 0, then to prepare it, and clears the menu again if either call refuses. Kind 21 is the only branch that needs android.view.Menu and Window. No code of the project constructs a CacheHolder with kind 21. It is probably library code, so I want it out of the built class rather than deleted outright. I'll move it unchanged into a separate, unbuilt CacheHolderLibraryKinds, as is being done for other holders' unused kinds. I'll also drop the two imports from CacheHolder.

Kind 14 keeps its own branch and other kinds keep reaching the default branch and return, so kind 14 and every unknown kind behave as before. Before I finish, I need to look for anything that still posts a CacheHolder with kind 21. A test should confirm that kind 14 still reports viewability and that other kinds do nothing.